When a screen opens with a starting brush whose images are not on disk yet, the strip marks that brush as selected, but its images are never fetched. Selecting a brush from code should download it the same way a tap does, so the screen can actually draw with it.

Right now the tap path in BrushListAdapter is what ensures a brush's zip is downloaded and unpacked before it can be selected. setSelectedBrush only stores the brush and calls notifyDataSetChanged. So a screen that hands in its starting brush programmatically can end up with a selected brush whose images are missing, because nothing ever calls download for it. The simplest fix is to make setSelectedBrush start the download itself when the brush is non-null and isDownloaded reports false. That reuses the existing isDownloaded and download helpers rather than making every caller remember to pre-download.

A null brush must still just clear the selection. An already-downloaded brush must not trigger a fetch. I also need to check how download reports completion and whether it can run twice for the same brush if a tap happens during the fetch. I'll update the class comment as well. A test should pin down that setting an undownloaded brush starts exactly one download, while a downloaded brush or null starts none.